The cart bar still depends on the app's own AppTextStyle wrapper and the old layout.Spacers location. Related code is already moving to shared helpers and standard Compose text styles. Point the cart bar's summary line at the standard Compose text style and the current spacer package, with no visible change.

Right now CartBarContent builds the summary line by joining the formatted position count and the formatted amount with " · ". It reads Typography.label into an AppTextStyle and passes it to TextViews.text. The spacer comes from layout.Spacers. Nearby code is switching to Compose's own types. The store supplier screens, for example, now call Typography.caption.toSpanStyle() instead of reaching into fields. So Typography.label is probably typed as androidx.compose.ui.text.TextStyle now, and Spacers probably lives under app.layout. That would leave the old imports here broken or stale.

The fix is only to update types and imports. I swap the AppTextStyle import for TextStyle, retype labelStyle, and import Spacers from app.layout. I leave the text call, the spacing, the colour and the summary format alone. I keep the formatAmount call here even though other screens are moving to ReceiptFormatter, because that is a separate concern. I still need to check that TextViews.text accepts a TextStyle. A compose test should confirm the bar still renders the joined summary in the label style.